Debug logging across the video trimmer code goes through an oddly named helper, `i.a.b_2.d.a(...)`, and every call has to pass an empty `new Object[0]`. That makes the log calls hard to read and keep up. Every debug log should go through Timber instead, keeping the same messages, so the logging is clear and consistent.

In K4LCutTask, the background loop logs the start and end points of each piece with `b_2.d.a(..., new Object[0])`, and `onPostExecute` logs "task executed" the same way. It is unclear what `b_2.d` stands for. The call shape is a message plus a varargs array that is always empty, which looks like a Timber-style debug call. So I want to call `Timber.d` with just the string and import `timber.log.Timber` in place of `i.a.b_2`. A local wrapper would only add another layer, and `android.util.Log` would need a tag at every call site, so I am not taking either route.

The same rewrite has to reach every caller of the helper: the prepared listeners, the cut tasks, the seek bar and progress handlers, the trimmer views, and any place that uses the fully qualified name without an import. The message strings should stay exactly the same. Because the args array is empty, Timber does not format the message at all, so format characters in a message would not change its output. Timber also needs a tree planted somewhere before anything is logged, and that still needs a check. A test could plant a recording tree, run the cut task, and check that "task executed" comes through.